On the search screen, the control that should appear once the user types a query and disappear when the field is emptied is not the one being toggled. The text watcher shows and hides `clearTextButton`, but it should show and hide `searchBackButton`. The correct control needs to follow the input state.

Today `SearchTextWatcher` branches on the length of `charSequence`. When it is zero, it sets `clearTextButton` to 8 (gone). It then clears `keywordItems` and `entities`, notifies the adapter, calls `SearchActivity.refreshHistory` and returns early. Otherwise it sets `clearTextButton` to 0 (visible) and rebuilds the results from `searchEditText`. The visibility logic itself is right. It just targets a view that should no longer carry this behaviour. The binding probably exposes `searchBackButton` as the control meant to follow the input state. I still need to check whether `clearTextButton` remains in the layout at all.

So I will keep both branches and the early return as they are, and point the two `setVisibility` calls at `searchBackButton`. I could add a separate toggle beside the old one, but that would leave the stale button behaving as before. The control's click handler and its initial visibility in the layout still need a look, so that an empty field starts with it hidden. A test should type a character and expect `searchBackButton` to be visible. It should then clear the field and expect the button to be gone, with the results emptied and history refreshed.